Three shared colours, PINK_RED, PINK_RED_ALT and TRANSPARENT_RED, are named after hues they don't have. Each level pack also overwrites them from the palette. Rename them after what they colour so screen and drawing code can be read without tracing values.

Today PINK_RED_ALT is overwritten with the pack's palette entry. TRANSPARENT_RED and PINK_RED are then derived from it by adding or subtracting 0.156 on the RGB channels. This happens in both LevelScreen's level-click handler and SplashScreen. The defaults aren't pink-red either: PINK_RED is 168/70/160, and TRANSPARENT_RED is 0xB3A5EFFF at full alpha, not transparent. So the names describe neither the colour nor the role. They become VERTEX for the base palette colour, CURSOR for the lighter shade and LOCKED_EDGE for the darker one. The roles come from how the drawing code probably uses them, which I still want to confirm at each read site.

I considered keeping the old names as aliases, but these are mutable statics that get reassigned. An alias would keep pointing at the startup object and silently drift, so I rename every reference outright. The Javadoc on VERTEX that refers to PINK_RED has to follow the rename. A test should check that after selecting a pack, CURSOR and LOCKED_EDGE are VERTEX shifted by +0.156 and -0.156 with alpha unchanged.